When the program ends, stopping the threads started by threadExecute can hold up the exit for as long as 5 seconds if some thread is slow to reach its next pause. That delay is too long. The wait should be capped at about 2 seconds, and the documentation should state that exact bound.

At the end of the program, threadArretTout stops every thread that threadExecute started. Each thread ends at its next pause, and the call waits for them up to ATTENTE_ARRET_MS, which is currently 5000. When a thread is slow to reach a pause, the whole program sits there for up to five seconds before it exits. The Javadoc only says "a few seconds at most", so that bound is vague. The fix is to lower the constant to 2000 and have the comment state "2 s at most", so the doc and the code agree. I am not adding a per-thread timeout or a separate setting; one constant is enough for this.

A thread that is still running when the 2 seconds run out probably goes on past the wait, as it already can today after 5 seconds. It is worth checking how that leftover time is split across THREADS. A test should start a thread that never pauses and check that threadArretTout returns after roughly 2 seconds, not 5.